The generated XMLBeans interfaces no longer match the compiled schema type system. Their `type` constants look up handles such as "asapratiolcheavypeakdbdbdoctype", and the current schema metadata does not contain those handles. Loading these classes fails during static initialization, so no document can be parsed or created. Every interface should resolve to a handle that exists in the current type system.

Each interface sets a static `type` by calling `XmlBeans.typeSystemForClassLoader` with the system name "schemaorg_apache_xmlbeans.system.sF7090E17E4AF8A0F65CABF94D2E042A6" and then calling `resolveHandle` with a name made of the type name, a four-character hex suffix and a kind ("doctype", "elemtype", "type"). The hex suffixes in the compiled schema metadata have changed. The system name has not, so the Java source now asks for handles that are probably absent, and class initialization fails. Comments in sibling interfaces describe exactly this failure. AsapratioLcHeavypeakDocument has two such lookups, one for the document and one for the nested AsapratioLcHeavypeak element type. Both need the new suffixes, 548f and a920.

I keep the system name and update only the handle strings, which is the narrowest fix. The same mismatch runs through PositiveInt, MassType, the enum types and the other Asapratio documents, so all of them change together. There may be more that still need checking. A test should load each interface's `type`, assert it is non-null, and check that `Factory.newInstance()` works for the heavy peak document.